The builders in app.ui, EnvelopeBuilder among them, do not compile against the protobuf library's GeneratedMessage.Builder. They override and call methods with unclear numbered names such as clear_4, clone_5, mergeFrom_5 and buildPartial_2, which the library does not declare. They also read an alwaysUseFieldBuilders flag straight off the message classes. Each builder should override only the real builder methods (clear, clone, the two mergeFrom overloads, buildPartial) and return its own builder type so calls can be chained. Until then these builders cannot be built or used.

EnvelopeBuilder extends GeneratedMessage.Builder, but much of its public surface is a set of final overrides with numbered names: clear_2, clear_3 and clear_4; clone_2 through clone_6; mergeFrom_2 through mergeFrom_5; plus buildPartial_2 and getDefaultInstanceForType_2. Each one just forwards to resetFields, cloneBuilder, mergeFromStream, mergeFromMessage, buildPartialImpl or Envelope.getDefaultInstance(). The builder's own logic also depends on them. resetFields starts with super.clear_4(), and mergeFromMessage falls back to super.mergeFrom_5(other) when the message is not an Envelope. The real library methods are also overridden, but they return the wide types com.google.protobuf.Message.Builder and MessageLite.Builder. There is also a separate clone() that returns Object.

That is the problem. The numbered methods are not part of the protobuf builder hierarchy, so each @Override on them fails, and so do the super calls. The same applies to the parent type and the flag. The constructors take GeneratedMessage.BuilderParent, and maybeForceBuilderInitialization reads Envelope.alwaysUseFieldBuilders. Neither matches what the project uses elsewhere. The sibling builders (EnvelopeBuilder3, RecordBuilder, NameValueBuilder) are moving to a shared ProtoSupport.Parent type and a ProtoSupport.alwaysUseFieldBuilders() call, and I want EnvelopeBuilder to match them. Both constructors change, including the package-private one that takes an extra byte.

I will collapse each family of aliases into one real override. clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) each return EnvelopeBuilder covariantly, and buildPartial() stays as is. Covariant returns let callers chain without casts. They also let a single method satisfy every interface in the hierarchy that declares it, which was the only thing the alias pile seemed to be trying to do. One alternative is to keep the aliases and add the real methods next to them. That still does not compile, and it leaves two names for one operation. Another is to keep Object clone() and add a typed clone beside it. Java does not allow two methods with the same signature, so the typed one has to be the only one.

The risk to check is recursion. clear() is final here and calls resetFields, and resetFields then calls super.clear(). That super call reaches GeneratedMessage.Builder's version, not our override, so there is no loop. The same holds for mergeFrom(Message) → mergeFromMessage → super.mergeFrom(other): only a non-Envelope message reaches the super call, and it goes to the library's generic descriptor-based merge. The header logic in resetFields (clear whichever holder is active, then drop the presence bit) and the id reset with bits &= -2 keep their current behaviour. I also need to confirm that a getDefaultInstanceForType override without a suffix still exists once getDefaultInstanceForType_2 is gone, and add one if it does not.

In this file, the AbstractMessage, AbstractMessageLite and MessageLite imports become unused, so they go. The other builders need the same treatment, and the sketch for those already shows that. NameValueBuilder also switches from implementing Record to RecordOrBuilder. Any caller that invoked a numbered method directly, or cast the result of clear() or mergeFrom, needs a look. The ProtoSupport helper has to exist with a Parent type that GeneratedMessage.Builder's constructor accepts, and that is worth verifying.

For tests, compiling is the first gate. Beyond that, I want tests for four things. Calling clear() on a populated builder should reset id to 0, clear the header and its presence bit, and return the same instance. clone() should give an EnvelopeBuilder whose later edits do not affect the original. mergeFrom with an Envelope should go through mergeEnvelope, while mergeFrom with some other Message should reach the superclass merge without a stack overflow. Parsing serialized bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite) followed by buildPartial() should reproduce the original message.